The system settings screen no longer builds against the reworked shared fragment and helper APIs: the base fragment's context accessor and the toggle handler's constructor now look different. The screen should compile again and behave exactly as before, with the voice, vibrate, animation and BGM switches initialised from saved settings and the animation toggle still observed.

Right now `SystemSettingFragment` sets the voice, vibrate and BGM switches' initial state by reading `AppPrefs.getPrefs(activityContext)`. Voice, vibrate and BGM default to true when the preference is missing, and animation comes from `CommonUtils.isAnimationEnabled(activityContext)`. It then observes `animationEnabledData` with `Observer(FeaturedToggleHandler(this@SystemSettingFragment, 1))`. The shared code these calls rely on is being reshaped. That is visible in `ResendInviteAction`, which is moving to `AppPrefs.isOfflineMode(context)`, `requireInstance()` and a renamed view-model method. The base fragment's accessor is probably now `hostActivity`, and `FeaturedToggleHandler` probably takes the numeric id first and the fragment second.

I am only adapting the call sites, not adding a shim or an old-name alias in `BaseFragment`. Keeping two names would let the stale form spread. The pref keys, their `true` defaults, and the `viewLifecycleOwner`-scoped observers stay as they are. I still need to check that `hostActivity` is available at this point in the lifecycle, just as `activityContext` was. A test should show that every switch reads as on when no preference is stored, and that the handler still gets id 1 along with this fragment.